The server-driven menu dispatcher still opens "我的收藏" (favourites), "意见反馈" (feedback) and "客服中心" (customer service) for action types 13, 17 and 18. These screens should no longer be reachable from server-configured menu or block entries, so the dispatcher should stop recognising those three action types. The favourites screen itself stays and is opened only through its own starter. Its tests should keep proving that a signed-in reader's server favourites are listed, opened and deleted, without relying on a menu action that no longer exists.

Today `MultiBlockDispatchUtils` maps `ACTION_COLLECT` (13) to `NovelCollectActivity.jumpToNovelCollectAct(pv, context, title)`, `ACTION_FEEDBACK` (17) to `FeedBackActActivity`, and `ACTION_CUSTOMER_SERVICE` (18) to an intent for `CustomerServiceAct` carrying `pvName`. I'm removing those constants and their cases, along with the imports that only they used. The dispatcher test's assertions for 13, 17 and 18 go too.

The favourites test builds a `MultiBlockBean` with `ACTION_COLLECT` and the title "我的收藏", dispatches it from a bare `Activity`, and then builds `NovelCollectActivity` from the next started intent. Once the constant is gone, that test no longer compiles. Routing it through some other menu action would be wrong, since no menu path leads there any more. So I'll call `NovelCollectActivity.jumpToNovelCollectAct(NovelCollectActivityTest.class, mine, "我的收藏")` directly. That is the exact call the dispatcher case made, so the started intent, including the title and pv class, should be the same. The rest of the test can stay untouched: it picks the intent up with `shadowOf(mine).getNextStartedActivity()` and waits for two favourites in `recycler_bookshelf`. The `MultiBlockBean` and `MultiBlockDispatchUtils` imports become unused, and the class comment should no longer claim the screen is the mine menu's action 13.

`MineFragmentTest` expects the guest's menu to hold one entry fewer: four entries plus the header instead of five. That is probably because one served entry used a removed action. How the menu source and adapter treat unknown action types still needs a look. The favourites test should keep pinning the list count and the open and delete behaviour.